The CollectInfo presenter module still declares its factory with the opaque n.a.a type for every provider it takes and returns. The standard javax.inject Provider type is wanted there instead, so the module matches the components that consume it and reads clearly to maintainers.

Right now CollectInfoPresenterModule.a takes six n.a.a providers (model, module, error handler, service, application, permissions) and returns an n.a.a<CollectInfoPresenter>. It builds that provider with a lambda that calls get() on each one. DaggerCollectInfoComponent is moving its fields and wiring to javax.inject.Provider with DoubleCheck, InstanceFactory and Preconditions, and the Clock presenter module is getting the same treatment. So this signature has to follow, or the component's call that wraps it in DoubleCheck.provider stops lining up. I change only the types and the import. The lambda body and the argument order stay exactly as they are, so presenter construction does not change.

I keep the lambda rather than reaching for some other factory class. The lambda still fits because Provider has a single get() method. Other presenter modules that still use n.a.a probably need the same swap, and that is worth checking. A test should build the component and confirm that the injected CollectInfoPresenter is created once and reused, which is what DoubleCheck scoping gives.